The announcements tests assume that the mock server has received exactly one "/GetNotifications" request before the test starts scrolling or going offline. That only holds if nothing else in the app fetches notifications first. Any other startup fetch breaks the assertions even though paging and offline caching still work. The tests should check the requests the bell screen itself triggers, whatever came before.

Both tests read server.received("/GetNotifications") as if the only request came from the bell tab. The paging test asserts a size of exactly 1 after the first page loads. It then reads the body at index 1 to check for "\"Counter\":2". The offline test asserts the total is 1 at the end. If some other part of the app, probably startup or a badge refresh, also calls GetNotifications, those absolute numbers no longer match. The test then fails for a reason unrelated to announcements.

The fix is to record how many requests exist at a known point and assert relative to that. In the paging test I take the count after the first page appears and before scrolling. The next-page request then sits at index `asked`, and I check that one for Counter 2. In the offline test I take the count after turning connectivity off and before the first openBell. Across the offline open, the reconnect and the second offline open, exactly one new request should arrive, so I assert `asked + 1`. That still pins down that the cached list of 10 is served without extra fetches. A loose "at least one" check would hide duplicate requests, so I keep the counts exact.